The data-binding implementation classes compare variable ids against hard-coded integers such as 13, 24, 27 and 14, and pass the same literals to notifyPropertyChanged. Whenever the set of binding variables changes, the ids can shift, and these classes then silently match the wrong variable. The comparisons and notifications should follow the project's generated BR ids by name.

Right now setVariable in this binding accepts id 13 as label and id 24 as selected, casts the value and calls the setter. Any other id returns false. The setters mark their dirty flag, call notifyPropertyChanged with the same literal and request a rebind. A comment maps 13 and 24 to their names, which shows the problem: the numbers are only correct as long as the BR ordering stays the same. If a variable is added anywhere in the project, label may stop being 13. A matching setVariable call would then be ignored, or would cast the wrong value and throw ClassCastException. I reference com.obvonor.BR.label and com.obvonor.BR.selected instead, so the compiler keeps the ids correct. That makes the mapping comment pointless, so I drop it and make the "not set" comment generic.

The same literal pattern appears in many binding classes, including viewModel, loading, filter, user, event, comehomer and pagedViewModel. Those need the same edit, and the other binding classes still need a look. The behaviour should not change: the casts, the dirty-flag bits and the requestRebind calls stay as they are. A test should call setVariable with BR.label and BR.selected and expect true, expect false for an unrelated BR id, and check that observers receive the BR id when each setter runs.